The database adapter's load methods (loadXmlPaths, loadStats, loadTaskAdvs, loadResourceAdvs) hand back raw or wildcard lists. Every caller, including the tests, has to cast each element. Callers should get properly typed lists so the casts go away and the compiler catches element-type mistakes.

Right now AdRequestTaskTest stores the result of AdTestEnv.db().loadXmlPaths() in a List<?>. It then casts paths.get(0) to XmlPathInfo before calling getXmlPath(). The cause is that the adapter's load methods return untyped lists. The same cast pattern appears in ResourceManager, AdResourceCache, AdModuleTest and ReportXmlBuilderTest. I'm giving the adapter methods generic return types rather than adding helper cast methods, because the element type is fixed per method. With the return types typed, each caller can declare List<XmlPathInfo>, List<ReportRecord> and so on, and drop its casts.

Other callers need the same cleanup. That means the for-each loops over Object, the raw List in AdLibraryExample, and the raw Iterator and Map.Entry in ReportXmlBuilder, whose vague map names I'm also renaming. Behaviour should not change at all. The existing test assertions, such as one stored xml path containing the tid and viewcount, already pin that down. The main check is that everything compiles with no casts and no unchecked warnings.